Several classes refer to the key model type by the name `Gameconfig$KeyModel`, in imports and in local variable and parameter types. That spelling probably does not resolve if `KeyModel` is a nested class of `Gameconfig`, so these sources do not build cleanly against the generated protobuf classes. Every reference should use the ordinary nested-type name, with joystick and key-layout behaviour left unchanged.

The logic in this joystick proxy is fine. `buildCmdPair` fetches the key model for `index` from `GameKeyInternalService.INSTANCE.getKeyModelProvider()`, logs an error and returns null when it is missing. `isDirectionMode` returns true only for a non-null model whose `keyData.operType` is 6. The problem is the type name. `Gameconfig$KeyModel` is written as though it were a top-level class with a dollar sign in its name. The source form of a nested type uses a dot. The same spelling shows up in `LeftStickTouchProxy`, in `KeyItemLayout.bindModel`, and in the long run of `WebExt$...` and `Gameconfig$...` imports in the rpc class. So this is a sweep across the module, not a one-file fix.

I am keeping the qualified `Gameconfig.KeyModel` form at the use sites instead of switching to the bare `KeyModel`. That keeps call sites readable next to other protobuf types, and it matches how the sibling files are being changed. The qualified form does need `Gameconfig` itself to resolve in each file, so that needs a look file by file. Method bodies and checks stay exactly as they are. The real test is that the module compiles. A small check should confirm that `isDirectionMode` is false for a null model and true only for operType 6, and that `buildCmdPair` still returns null without a model.